On the history registered-dog list, tapping a dog's photo opens the big-image viewer on the wrong picture whenever some earlier dogs in the list have no photo. The viewer should open on the photo that was tapped. Separately, the select-all box gets checked whenever the number of preselected dogs found matches the number of ids passed in. Instead, it should be checked only when every item of the first loaded page is preselected.

In showBigImg I build the paths list only from items that have a non-empty dogPhotoBase64, but I pass the adapter position from getPosition on the parent view straight to ViewBigImageActivity.startAnimation. The two indices stop matching as soon as an item before the tapped one has no photo. The viewer then starts on the wrong image, or possibly past the end if the tapped item comes late. I still walk the items in the same order. So I'll get the position first, and while looping, when the loop counter reaches that position, I'll record paths.size() at that moment. That gives the index that the tapped item's photo will take in paths. This avoids building a second mapping structure. If the tapped item itself has no photo, this gives the index of the next photo, which seems acceptable. The existing empty-paths toast is unchanged. A test should use a list with a photoless item before the tapped one and check that the viewer index points at the tapped photo.

For select-all, the check currently compares selectStrList.size() with dogIdList.size(). That misbehaves when the ids span more than the loaded items. I want it checked only when every loaded item on the first page is preselected. So the condition becomes historyDogListDto.getCurrent() == 1 and selectStrList.size() == itemVoList.size(), keeping the non-empty dogIdList guard, and the comment changes to match. Tests should cover page one with every item preselected (checked) and with one item missing (unchecked).